The tutorial activity no longer compiles. The event tracker class has moved to a different package, and the payment manager's method for checking whether a payment is still pending has a new name. The activity needs to build again against the current APIs.

WorkChatTutorial imports EventTracker2 from com.evernote.client.tracking and, while setting up a tutorial page, calls paymentManager.isPremiumPending(). The tracker now lives under com.evernote.client.tracker, and PaymentManager exposes the pending check as hasPendingPayment(). Both old references are probably broken by changes in other files, so this class just needs to follow them. I prefer that to adding a compatibility alias or shim, which would keep two names around for the same thing.

The call's return value is ignored here, so renaming it leaves this page's behaviour as it is, provided the new method does the same work as the old one. I still need to check that, since any side effect of the call would carry over. Other uses of the old package or the old method name elsewhere probably need the same update, and a project-wide search will confirm that. There is no real logic to test; a clean compile is the check. It is worth a quick look that the bobbing animation on the next button still behaves the same.